The charge screen shows wrong numbers. The estimated internet-use time comes out at twice the figure it should. The minutes in the remaining charge estimate are not real minutes: they come out as the leftover seconds. Users comparing these figures against the other usage estimates see values that don't add up.

Separately, the analytics helper and the preference helper have unclear, numbered method names that make call sites hard to read. I want clearer names, applied the same way everywhere. Behaviour should stay as it is, apart from the two display fixes.

Two display bugs in `ChargeFragment` sit next to a naming cleanup that reaches across the app. I'll take the bugs first, because they change what users see.

In the usage-time block, each estimate is the device's rated hours scaled by `batteryLevel / 100`, and each is shown once with " h". The internet row instead builds its text as `value + value + " h"`. Java evaluates that left to right, so the two ints are added before the string is joined, and the screen shows double the estimate. The other rows (standby, talk, music, video) use the single value. The fix is to show `value` once, like its siblings.

The remaining-time calculation computes `totalTime1` in seconds: `batteryPercent * 40 * 60 * 60 / 99`. The comment above it works the case of 50 through to 72727 seconds and 20 hours. Hours are `(int) totalTime1 / 3600`, which is right. Minutes are `(int) totalTime1 % 60`, which gives the seconds left over, not minutes. It needs `/ 60 % 60`. The cast binds to `totalTime1` before the division, so this is integer arithmetic throughout. For 50% that gives 1212 total minutes, so 12 past the hour, where the current code gives 7. Level 0 still yields zero for both. I'll leave the 15-second throttle and its write-before-work ordering alone. The comment there describes that on purpose, and it is not part of this task.

The rest is renaming. The analytics singleton `EventTracker` becomes `AnalyticsLogger`. Its `getInstance(...).logEvent(...)` and static `logSuperBatteryEvent(...)` keep their shape, so only the class name and imports change at call sites. In `ConfigPrefs`, the numbered variants fold into plain names. `putLong2` and `putBoolean2` become `putLong` and `putBoolean`, and `getLong2` becomes `getLong`. The context-taking `putLong3` and `putString3` become `putLong` and `putString` overloads distinguished by the leading `Context`. `ChargeFragment` already calls `ConfigPrefs.getLong(key, 0L)`, so a `getLong` exists. I still need to check that the merged `getLong` returns something `.longValue()` works on, because `RemindCpuService` calls it that way. I also need to check that no overload becomes ambiguous, for example a `putString(String, String)` next to `putString(Context, String, String)`.

I'm renaming rather than adding aliases. Keeping both `putLong2` and `putLong` would leave the confusion in place, and `EventTracker` gives no hint that it is about analytics. The rename has to cover every caller. `MainActivity`, `RemindCpuService` and `HomeFragment` are among them, and the helper classes themselves must change too, probably along with other services and activities that still need a full search. `MainActivity` is also changing its HTTP imports to OkHttp classes. That is related cleanup and needs its own check that the callback signatures line up. The keys and stored values stay the same, so existing saved preferences still read back.

Tests should pin down the numbers. For a 50% level, the remaining-time text should read 20 hours and 12 minutes. The internet estimate should equal `internet * level / 100`, not twice it. Setting the hours-per-percent values aside, the minutes field should always fall between 0 and 59 and match `totalSeconds / 60 % 60`. For the rename, a full build is the real check, plus a quick round-trip that `putLong`/`getLong` and `putBoolean` still store under the same keys.